When chat media (images, videos, audio, voice notes, documents, stickers) is saved or copied into the shared media store, there is no consistent folder naming per message type. Each kind of media should land in its own named folder, "<app folder> Images" for example, so users can find their chat files.

FileGenerator currently only creates and returns folders. Nothing maps a message type to a media folder name. The media store saving code needs one: the test expects a received image under "DCIM/Chat Images". Message types come in sent/received pairs: 2 and 4 are images, 5 and 6 video, 9 and 10 audio, 11 and 12 voice, 13 and 14 documents, 33 and 34 stickers. Both members of a pair should share one folder. Any other type falls back to "Files". The prefix is the app_folder_name string resource, so the folder follows the app's name. I am not hardcoding "Chat".

I am putting this in one static method next to the existing folder helper, getFolderName(int type). That way the on-device folders and the media-store copies stay in step, and the naming is not duplicated in each caller. MediaStoreHelper probably joins the standard directory with this name.

A test should check that both types in each pair give the same name, and that an unknown type gives the "Files" folder. The end-to-end media-store test should still see the relative path "DCIM/Chat Images".